Importing a backup file from Settings does not restore anything today. The importer expects a service holder, blob store and transaction runner that do not match the services the app actually wires together, so a picked archive's images and app state never reach the stores in use. An import should save every image in the archive into the app's image store and replace sources, screen feeds, appearances, parallax, favorites and history with the backup's. Favorites and history should keep only images whose files actually exist afterwards.

The stream form of BackupImporter walks the zip. Each "blobs/" entry goes to services.secondary, cast to BlobStore, and the saved record's id goes into the seen set. Once a version 1 backup has been parsed, services.primary is cast to TransactionRunner and restoreBackup runs in a transaction. Those casts and that id do not line up with what the app holds. Its blob store is a BlobSource that names a stored image by its hash, and its state lives in a TokenStore with a single writer. So I am retyping the services field and the stream constructor to PairTask and casting to BlobSource and TokenStore. The source field and the URL constructor take RemoteImportSource, and that form probably has no provider yet.

The seen set has to hold the names the blob store files images under. The restore keeps a history or favorite image only if its fileId is in that set or its file already exists. Collecting stored.hash instead of an id makes that check agree with the store. Otherwise every restored image would be dropped unless it happened to be stored already. I am keeping the save inside withContext before nextEntry, because the reader reads the current entry, and I am still rejecting backups whose version is not 1.

I want to write the save through the blob store and the state change through the store's writer as small helpers. Then the importer does not reach into coroutine internals. A test should import an archive containing blobs and backup data. It should check that images with bundled blobs survive, that ones without any file are filtered out, that the account and shown wallpapers stay unchanged, and that a version 2 backup changes nothing.